BaseFragment, and many mappers, use cases and repositories, reach Intrinsics through an unclear package path and a one-letter method `b`. That makes the null-parameter checks hard to read and trace. They should use the standard Kotlin runtime Intrinsics with a self-describing check name, and behave as before.

Right now BaseFragment imports Intrinsics from `l.j0.d`, an unclear package, and onCreateView calls `Intrinsics.b(inflater, "inflater")` before inflating `getLayoutRes()` with attachToRoot false. Nothing in that call says it is a null check on a parameter. NavigationArguments already imports `kotlin.jvm.internal.Intrinsics`, so I'm standardising on that class and `checkParameterIsNotNull`. I'm not switching to something like Objects.requireNonNull, because that would change the exception type and message, and the calls would stop looking the same as the rest of the codebase.

The swap has to happen at every `Intrinsics.b` call site: mappers, predicates, use case and repository constructors, MarkerImage, PushTokenEmitter. I'm keeping the name strings as they are, even where they don't match the variable (GroupSizeMapper passes "it" for `list`). It's probably safe to drop the `l.j0.d` import in each file once nothing uses it, but that needs a check. A test should confirm that a null inflater still throws, and that a non-null inflater inflates the layout without attaching it to the container.